The characteristic, diagnostic and metadata property classes no longer match the property interfaces they implement. The interface now exposes name, available states, show type and unit as properties, with unit allowed to be missing. The classes also call base-class members in forms the base class does not offer, and they are hidden from code that must reach them. Reading a characteristic's typed value also overwrites its stored long value with a fixed constant, so the number reported does not reflect what the device sent. The classes must build, match the interface, and report the real stored value.

Today CMBTCharacteristicImp is declared internal. It overrides getAvailableStates() as a function returning a list of nullable CMBTPropertyState, and it declares unit and writeInfo() as non-null. The CMBTCharacteristic interface now declares name, availableStates, showType and unit as vals. availableStates is a non-null list of non-null states, and unit is String?. So these overrides no longer match. propertyGetUnit() and propertyGetWriteInfo() can probably return null, and a non-null declaration would fail at the boundary, so I widen unit to String? and writeInfo() to RegistryDataParseInfo?. I also drop internal from the class. Code outside this module, probably Room-generated or Java code, needs to reach these types, and StatesTypeConverter imports the nested ValbeRexStateImp. I still need to check who actually requires the wider visibility.

The bigger problem is in typedValue. Its getter starts with setPropertyLongValue(0xffffffffL), so every read clobbers the stored long value with that constant before it is turned into a CMBTLongValue. That likely also skews the max-value flag. Instead I refresh propertyLongValue from propertyGetLongValue(), so the stored field holds the real value before getLongValue() and isMaxValue() look at it. I could drop the assignment altogether. But keeping the field in sync is closer to what the line seems meant to do, and getLongValue() may read the field directly. isMaxValue is a function on the base class, not a property, so every call site changes to isMaxValue(). valueType now checks availableStates.isEmpty(). availableStates still hands out a fresh ArrayList copy, so callers cannot change availableStateImps.

The diagnostic and metadata classes need the same treatment. They become public, unit becomes nullable, writeInfo() becomes nullable, and they call isMaxValue(). Their private stringValue becomes non-null to match propertyGetStringValue(). The diagnostic longValue currently calls propertyLongValue() as if it were a function, so it has to use propertyGetLongValue(). Callers that used getName(), getShowType() or getAvailableStates() on the interface will probably need updating too.

A test should read typedValue on a Long characteristic with a stored value other than 0xffffffff. It should check that the reported value is that stored value and that the max flag is false, and that reading twice changes neither. It should also check that a characteristic with states reports a state and that mutating the returned availableStates list leaves the object unchanged. Finally, a null unit should come back as null, not throw.